InstantAutoComplete still lives in the old com.cyvabex.app.Tools package and depends on a project-internal FilterAutoCompleteView base class. The Tools classes are moving into the com.cyvabex.th namespace. This widget should follow, built on the standard AppCompat autocomplete widget, and still filter from the first typed character.

Right now InstantAutoComplete extends FilterAutoCompleteView from the unnamed package. Both constructors call super with an explicit 0 as the third argument, then call setThreshold(1). The other Tools classes are going into com.cyvabex.th.Tools and are moving off their unnamed helpers. So this widget should move too and use AppCompatAutoCompleteTextView directly. Keeping the unnamed base would leave a dependency on a package the rest of the code is leaving. AppCompatAutoCompleteTextView already provides the tinting and filtering behaviour.

For the constructors I'll use the one-argument and two-argument super calls instead of passing 0 as defStyleAttr. Passing 0 would probably drop the theme's autoCompleteTextViewStyle, which the two-argument AppCompat constructor supplies. setThreshold(1) stays in both constructors. The class doc says empty or null text never triggers filtering, and that behaviour needs checking against the parts of the class not covered here. Any layout XML or import that refers to the old com.cyvabex.app.Tools name has to be updated to the new package, or inflation will fail. A test should inflate the widget from XML, confirm the threshold is 1, and confirm one typed character brings up suggestions.